The UnityCall tests bring the SDKs up before every check, so none of them shows what the game sees in its real start order. Unity asks for the privacy texts before the SDKs start, and it can ask for a reward video while the first ad is still preloading. The tests should follow that order. The privacy texts, exit dialog, name check and store link should work without any SDK start. A reward video requested during the preload should still show once, reward the game, and load again afterwards.

Today most tests in UnityCallTest open with a shared init() step. It probably runs InitWHSDK and drains the main looper. That hides two things. First, unityGetMsg sends the privacy title and texts from resources, and the game asks for these before it agrees to start the SDKs. A test that starts the SDKs first cannot show that the texts do not depend on them. Second, exitGame, checkNameIsLegitimate, getPlayGameAdvice and checkAppAndOpen_unity do not look like they need the ad SDK at all, so running init() there only slows them and blurs what they check. I will drop the init() call from those tests and rename the texts test to say it runs before the SDK starts.

The reward video test matters most. It currently calls ShowRewardVideoAd only after start-up has settled, so the ad is already loaded. A real player can tap before the preload finishes. I will call InitWHSDK and then ShowRewardVideoAd right away, with no idle in between, and only then idle the main looper. The request arrives while the load is still pending, and the ad must show once it loads, not be dropped. The expected messages become the start-up ones, GameCesbool(false) and exitGameMode(sdkExit), then WHADCallBack(adshows$onload) and WHADCallBack(Reward), in that order. That order also checks that the show waits for the load and happens only once. The later part stays as it is: when the ad is used up, LoadInitAD loads a new one first and then shows it.

Elsewhere, the example now asks for the texts before InitWHSDK. Because the ad config is downloaded on a background thread and then read on the main thread, the example has to wait for that download before it shows a video. That waiting probably belongs in a shared helper in Loops, next to waitFor.